Two retry situations on the welcome screen's data-pack download are not covered by tests and probably misbehave. First, when the download fails and the idle download service is stopped by the system, tapping "重试" reaches a freshly created service that has no idea which file it was on. The retry should still download the pack and go on to start the game. Second, tapping "继续" and then "重试" at nearly the same moment can start two downloads of the same file. Only one download may end up writing, and both obb files must come out byte-for-byte correct.

The test's fake PackServer either fails a set number of requests with a 500 or serves the file. Getting the screen to offer "[重试]" takes a few lines that both new tests need: set failures to 2, grant permissions, launch in landscape, and run until the retry prompt appears. I'm pulling that into a small helper, failUntilRetryOffered, so the two tests read as the scenario they check.

For the restarted service, I destroy host.service and set it to null to mimic the system stopping it, then tap "重试". In the service's retry path, currentItem is only set during an earlier download, so a new instance would hit a null item. The service now works out the total size and the first incomplete file when currentItem is null. The test should check three things: the download reaches "数据包下载成功~", the main file matches mainPlain, and the game activity is started. That last check shows the flow really finishes rather than stopping after the first file.

The race is harder to reproduce. If the server answers the first request before the second one arrives, the two downloads just run one after the other and nothing overlaps. So I add a `together` latch to the server: once it is set and the failures are used up, each request counts down and is handed to a thread. That thread waits up to 5 seconds for the other request and then calls super.handle, so both responses stream at the same time. The handler parameter becomes final, though the lambda does not need that to use the exchange, which is effectively final anyway. The service side probably relies on the new worker field and isCurrentDownload() so that a stale thread stops reading. I won't claim more about that than the loop condition shows.

The second test should pin down the sequence of requests after the two failed ones. Main is requested twice from bytes=0-, once per tap, then patch once. A duplicate patch request would mean the stale thread carried on into the next file. After success I sleep 500 ms to give a stray writer time to corrupt the file, then compare both MAIN and PATCH with their plain bytes. The 500 ms is a heuristic, not a guarantee, but a passing run with both files intact is the outcome I want to hold on to.